When the JSON reader has to produce a default value for a byte array field, it rejects the type, although boxed numbers and Booleans get a zero or false default. A byte[] target should get an empty array, so such objects can be deserialized.

In JsonInStream, the default-value path first tries type.newInstance(). Types with no usable no-arg constructor throw InstantiationException, and the handler maps boxed types to zero and Boolean to false. Anything else falls into the final else and is rejected. byte[] is an array class, so newInstance fails for it, and it currently lands in that rejection branch even though an empty array is an obvious default.

I'll add one more branch beside the Boolean case that returns type.cast(new byte[0]). That keeps the existing pattern instead of special-casing arrays before the try block. It also handles only byte[], not every array type, so other arrays stay rejected as before. The comment above the try needs to mention byte arrays too. A test should check that a byte[] default comes back as a non-null array of length zero, and that boxed and Boolean defaults and the rejection of other types are unchanged.